The datatype classes hard-code their null-marker numbers, such as -1061109568L for entity ids, in both completeNotAssignedData and setNullAll. If a domain's null value ever changed, these copies would silently drift. Each null marker should come from its domain class, so there is one source of truth.

In TerminateCollectionDt, completeNotAssignedData and setNullAll both write the literal -1061109568L into entityId. The string and date fields beside it already use DOMAINar1varc50.NULL and DOMAINar1date7.NULL. The cause is inconsistency: only the numeric markers were spelled out as literals, so they sit apart from the domain that decides nullness through isNotAssigned. Sibling classes have the same pattern, and some carry comments asking that both methods change together. That is a sign the duplication is fragile.

I will use DOMAINar1numb12_0.NULL for entityId in both places, matching how the other fields are handled. I am not adding a local constant per class, because that would only move the duplication. The value has to stay exactly what the domain reports as null. I still need to check that DOMAINar1numb12_0.NULL is a long equal to -1061109568L. Otherwise isEntityIdNull-style checks would change behaviour. A test should call setNullAll and completeNotAssignedData and then assert that the domain still treats entityId as null.